The Endless section classes use different names for the constructor parameter that carries the owning Form. Depending on the class it is called form, root or p. Every one of these classes passes that value straight through to the superclass and to each child Attr and Field it builds, so the name should say what the value is. I want one consistent, descriptive name for this parameter across all Endless subclasses, starting with the BOVERNATTINGSOGSERS sid1 Endless1 class. That makes the classes easier to read, compare and review side by side. Behaviour must not change.

Endless__BOVERNATTINGSOGSERS__sid1__Endless1 has two constructors. The one taking a single String id delegates to the array constructor with a null name array and then sets name to a one-element array. The array constructor calls super and then fills subNode with 11 entries. Those are AttrRowCount, Attr for MinRows, MaxRows and CurrRow, and seven Field__Standard* instances with odd reference numbers from 95 to 107. Each of them receives the same Form argument, called form. Sibling classes call the same thing root or p, and a bare p reads as "parent" next to the real Section parent argument.

This is purely a naming problem. The value is the root form of the tree, so I am renaming the parameter to formRoot in both constructors and at every use. That covers the this(...) delegation, the super(...) call, and each of the 11 subNode constructions. I considered renaming only the signature and leaving the body alone, but Java needs every reference to the parameter updated or the file won't compile. A partial rename would also just move the inconsistency into the method body. Making form a field is out of scope because the superclass presumably already keeps the form, and this task is naming, not structure.

One thing to watch is that the name must not shadow anything in these classes. I should check that no field called formRoot exists in Endless or its ancestors that a constructor body might mean to reach. Otherwise the rename is invisible to callers, because Java parameter names are not part of the call contract. In other classes the parameter is named root, p or form. Those get the same treatment so the whole family matches, and any remaining Endless subclasses need a look too. In the p-named class, only the Form argument moves to formRoot; the Section parent keeps its name.

No test needs to change, since behaviour is identical. Compilation is the real check. A construction test still adds value: build each renamed class through both constructors with a stub Form. It should assert that every subNode slot is non-null, since buildRef visits each one, and that each child reports the same Form the section was given. It should also confirm that the single-name constructor leaves name as a one-element array holding the given id.